In the IMPACT message wait tool setup, leaving the card panel with a message number field that is empty or not a plain integer throws a NumberFormatException. Such text should get the same error as an out-of-range number. Also, Edit on the output table with no row selected should do nothing, not throw.

When the card panel exits, the code builds an Integer straight from msgNumText_.getText(). Empty or non-numeric text makes that constructor throw NumberFormatException, so the user never sees the normal out-of-range report. I plan to catch the exception and substitute -1. The existing range check then treats it as out of range, and exitErrorMessageTool_ still limits the report to one per exit. I prefer this to a separate validation branch because the deferred-dialog logic stays in one place. The send-message setup has the same problem, so I am making the same change there to keep both tools consistent. A test should enter empty text and text like "abc", switch cards, and expect one deferred error and no exception.

In handleEdit, Edit is enabled whenever rows exist, but a row may not be selected. The selected row is then -1, and getPort throws. I will use getSelectedPort() and return early when it gives null, so Edit with no selection does nothing. I still need to check that getSelectedPort itself handles a -1 row and does not throw. A test should click Edit with no selection and confirm nothing happens.